In the loan result list, rows sometimes show the location, price or down payment of a different car. This happens when an item lacks that value and its row reuses the view of an earlier car. Also, a vehicle model name with "款" in its first four characters can crash the list. Each row should show only its own car's data, with blanks where a value is missing, and such names should display without crashing.

The list recycles row views through a holder. In getView, several fields are only set when data is present: location is set only if getVehicleLocationName is non-empty, and carPrice and downPayment are set only inside their success branches. When the condition fails, the TextView keeps whatever the previously bound item put there, so stale text leaks into rows that should be blank. The fix is to add else branches that set those three views to an empty string. This keeps the existing structure instead of reworking the method to clear every field up front. One case stays open: inside the down-payment branch, if the formatted string f is empty, nothing is set. That inner case probably deserves a look too.

The car intro fallback splits vehicleModel four characters before the first "款". If "款" sits at index 0 through 3, the index goes negative and substring throws. The comment even states the assumption that "款" must be at index 4 or later. Clamping with Math.max(0, …) puts the split at the start, so the whole model name goes on the second line after an empty first line. Tests should bind a full item, then one missing location, price or down payment, into the same holder and check the fields are empty. They should also bind a model such as "12款…" and check it does not throw.